The daily routine screen's avatar observer no longer fits the fragment it works with. It still uses the fragment's old member names, the old location of the image-loading helper, and an empty preferences file name. Because of that, it never finds the avatar URI the user saved. The observer should record the loaded questionnaire on the fragment. It should then show the user's saved avatar, or a default picture chosen by gender when none is saved.

Today the observer assigns the questionnaire to the fragment's `questionnaire` and reaches a `contextHolder.value` cast to AppPrefs so that the preferences context gets initialized. It then reads shared preferences named "" and finds the avatar view through `getCachedView`. The fragment now exposes `questionnaireTable`, the injected `appPrefs`, and `findCachedViewById`, and the helpers such as `loadImage` now live in `app.listeners`. The other code in this area reads and writes its preferences under "LORRATRO". The `user_avatar` key lives there too, so reading the unnamed file always gives an empty string and the custom avatar is never shown.

I keep the observer's logic as it is and only point it at the new names. Touching `dailyRoutineFragment.appPrefs` is enough to make Koin resolve the lazy injection before `AppPrefs.context` is used, so I don't need a cast. I open the "LORRATRO" preferences and keep the empty-URI branch that sets a drawable for Male or otherwise. The hard-coded resource ids 2131230809 and 2131230808 are unclear, and I leave them alone. The observer still does nothing when `t` is null. A test should check two cases. With "user_avatar" stored under "LORRATRO", the avatar loads from that URI. Without it, the gendered default is set, and `questionnaireTable` holds the observed value.